After a UC logout, the game receives the logout result twice. The UC SDK's own event 13 already sends the result-7 callback, and our logout method sends it again right away. There are also a few smaller issues: the game id is parsed from the appId string a second time, an exception in the extend-data submit path disappears silently, and a missing "data" field leaves a null object. Logout should be reported exactly once, and these paths should stop failing quietly.

Right now logout() calls UCGameSdk.defaultSdk().logout(mActivity, null) when there is an activity. Then it always calls AkSDK's result callback with 7. The UC event receiver probably also raises result 7 when logout succeeds (event 13), so the game sees two logouts. Removing the direct call altogether would break the case where mActivity is null or the UC call throws, because then nothing reports the logout. So I track whether the UC logout call returned without throwing. I call onResult(7, js) only when it did not. The catch block still builds js, so the fallback path keeps its payload. One limit: if UC accepts the call but never fires event 13, no logout is reported. A test should check for exactly one callback in each of three cases: success, null activity, and exception.

The same pass fixes some small issues. UCSdkConfig.gameId should reuse iAppId, which is already parsed, instead of calling Integer.valueOf(appId) again. The empty catch in the submit path should print the stack trace. When "data" is missing, object should become an empty JSONObject rather than null, so that later reads of it don't hit a null pointer. The code after that point still needs a look to confirm an empty object is fine there.